In the wallet-to-wallet transfer screen, the entry dialog stays open once the server returns status "OK", and the OTP dialog then opens on top of it. Logging out sends the user to the tutorial screen, not the login screen. Both flows should behave as users expect.

When the transfer request comes back, the code loops over the results. Every item with status "OK" calls confirmOtp, but the customDialog the user typed the transfer into is never closed, so the OTP dialog ends up stacked over a stale form. I'll dismiss customDialog just before confirmOtp. I'll guard it with a null check and isShowing(), because the dialog may never have been created or may already be gone, for example when more than one item is "OK". In logout, the intent targets TutorialActivity and is built from getApplicationContext(). I'll point it at LoginActivity and build it from WalletToWalletTransfer.this, so it starts from the activity like a normal screen change. The sequence stays the same: start the activity, then clear "message", "status" and the user details.

A Robolectric test should check three things. After an "OK" response, the entry dialog is no longer showing and the OTP dialog is. After a successful logout, the next started activity is LoginActivity. The session id is cleared from preferences at that point.